The Compose content classes in app.ui.compose3, such as WizardContent, currently implement and cast to function types from a package called `functions` and return `common.Unit.INSTANCE`. Those are not the standard Kotlin function interfaces or Unit. Anything that expects ordinary Kotlin lambdas, such as the composable lambda factory or Kotlin call sites, probably cannot accept these classes or pass callbacks into them cleanly. These classes should use the standard Kotlin function types and Unit throughout. Their rendering behaviour and callback wiring should stay exactly as they are.

WizardContent is a two-mode content lambda. One constructor takes an AudioRecordingState and a set of callbacks and sets mode 0. The other takes a DalleLorStep3State and a set of hvO_2 states and sets mode 1. Most values land in shared Object fields, but onBack is typed as `functions.Function1` and scaffoldState is read without a cast. The class implements `functions.Function2`. Inside invoke, the mode 0 branch casts the fields back to `functions.Function0/1/2`, and the default branch casts remembered values to them. On the skip path and at the end of each branch it returns `common.Unit.INSTANCE`. The mode 0 branch calls ChatRecordControl and the default branch calls ShowRoundDateRow.

The problem is the types, not the logic. The `functions` and `common` packages are unclear, and they are not `kotlin.jvm.functions` or `kotlin.Unit`. AudioPermissionContent passes a new WizardContent into ComposableLambdaFactory.create, and that factory is very likely typed against the Kotlin Function2. A class implementing some other Function2 interface is not assignable there. Lambdas coming from Kotlin code are real Kotlin FunctionN instances, so the casts to `functions.FunctionN` would fail at runtime. A different Unit object would also not be identical to `kotlin.Unit.INSTANCE` wherever a caller compares against it.

I will import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, then replace every use with the simple names. That covers the implements clause, the onBack field, both constructor signatures, the local casts and the return values. I considered an adapter that wraps a `functions.Function2` into a Kotlin one. It would add an allocation per content block and keep the wrong types alive inside the class. Fully qualifying every occurrence would lengthen already very long signatures, so imports are cleaner. Nothing else changes. The mode switch, the skip check on `(it & 3) == 2`, the shifted local names that feed bodyContent into ChatRecordControl's onSubmit slot, and the argument order to ShowRoundDateRow all stay exactly as they are.

The edge cases come from the fields being typed as Object. After this, every stored value that a branch casts to a function type must be a Kotlin function instance. Otherwise invoke throws ClassCastException when it runs, not when the object is constructed. In the default branch, obj5, obj7, obj9 and obj11 are cast to Function1 or Function0. Those are values remembered through the composer. I need to check that whatever creates them implements the Kotlin interfaces, or those casts will break. The types stay raw, as before. The Boolean unboxing of scaffoldState's value can still throw on null; that is outside the scope of this type migration.

This cannot land alone. AudioPermissionContent hands its own fields to the mode 0 constructor, so its fields and constructor parameters must switch to the Kotlin types at the same time. DalleLorContent and ComposeBlock2 carry the same kind of references (`Es.gXA_2` and `Es.o` in the latter) and should move together. The signatures of ChatRecordControl and ShowRoundDateRow need a look to confirm they accept the Kotlin types. I also want a project-wide search for leftover `functions.` and `common.Unit` references so nothing mixes the two families.

A test should build WizardContent through each constructor using plain Kotlin lambdas and assert that the instance is a `kotlin.jvm.functions.Function2`. It should check that invoke returns the identical `kotlin.Unit.INSTANCE` on both the skip path and the rendering path. It should also pin that the mode 0 branch still passes onSubmit, onCancel and onConfirm to ChatRecordControl in the same slots as before, so the type change does not move any callback.